Search bars built before the user's Steam accounts have loaded never offer the account choice, so the list stays unnarrowed or narrowed to the wrong account. They should pick up the accounts once these arrive. Tests must not leak this into later tests.

In ApiServerRule's teardown I already reset the in-memory SteamAccountStore with updateAccounts(emptyList()), so the next user's pay flows cannot pick up a stale account. SteamAccountStore is gaining a list of listeners that search bars add themselves to when attached to a window. When the accounts change, it posts a call to each listener on the main looper. A test's SearchView may never be detached, because the test's screens are not always torn down. Its listener would then stay in the global list. When the next test's accounts arrive, the old bar would refresh and lay out again, and could call onSteamAccountSelected on a contract that belongs to a dead screen.

So the teardown must also clear SteamAccountStore.listeners, right after the account reset. I clear it after updateAccounts because that call only posts its notification. The posted runnable reads the list when it runs, so the emptied list means no stale bar reacts to the reset. Relying on each view's onDetachedFromWindow is not enough here. A test should check that a bar left over from one test does not refresh or fire a selection when the next test stores accounts.